The presenters call `loaderManager.b(...)` and `view.attachPresenter(this)`, and these calls do not match the standard LoaderManager API or the view contracts. `OrderHandlePresenter` and its siblings need to use the real names so they compile and the reject-order request actually reloads.

In `OrderHandlePresenter` the constructor hands itself to the view through `attachPresenter(this)`. The reject request builds a Bundle carrying the order id under "bundleData" and the modified order under "bundleDataSecond", then calls `loaderManager.b(REJECT_LOADER_ID, b1, this)`. The name `b` is unclear. From its arguments (id, bundle, callbacks) and how it is used, it probably stands for `restartLoader`. `restartLoader` fits here better than `initLoader`: every rejection carries new arguments, and `initLoader` would reuse an existing loader with stale data. The view method should be the contract's `setPresenter`. The same mismatch appears in sibling presenters under other names as well (`bindPresenter`, `showData`, `q()`), so I rename consistently to `setPresenter`, `restartLoader` and `getContext()` everywhere.

The Bundle keys and loader ids stay untouched. I still need to check that `OrderHandleContract.OrderHandleContractView` declares `setPresenter`. A test should confirm that the constructor sets the presenter on the view. It should also confirm that a second reject request restarts the loader with the new order id instead of returning the cached result.